The non-playable sound list's view model can track only one running load, so there is nowhere to keep a separate "load more" request for paging through sounds. Its public field names also read oddly next to the other sound view models. Paging needs its own cancellable request, and the names should be clearer.

Today NonPlayableSoundListViewModel exposes the repository as soundRepo and a public backing flow named _sounds. The read-only sounds flow is derived from it with stateIn, WhileSubscribed(5000) and an empty initial list. The only handle for work in flight is job, which holds the current load so that a later onCreate can cancel it. To add pagination I need a second handle, paginateJob. If page requests reused job, a fresh onCreate load and a "next page" fetch would cancel each other. Two slots let each kind of work be replaced or cancelled on its own.

While I am here I rename soundRepo to soundRepository and _sounds to mutableSounds. The underscore prefix conventionally marks a private backing field, but this one is public. Anything still using the old names, probably the fragment and result collector, must be updated. Tests should pin that sounds still starts empty and mirrors mutableSounds, and that cancelling one job leaves the other alone.